The JSON writer's null-writing call goes by an unreadable name, O0, in every response and variable adapter, and the writer type itself goes by the opaque name ae9. Anyone reading or reviewing serialization code, such as ScheduledGameAdapter's handling of scheduledAt, status, firstTeam, secondTeam, gameStatus and coverage, has to guess what writer.O0() does. The wanted result is that every adapter calls the writer's null-writing method under a name that says it writes a JSON null, with the writer type given a readable name, and no change to the JSON produced.

In ScheduledGameAdapter, each nullable field is read into a local. If it is null, the adapter calls writer.O0(). Otherwise it hands the value to the field's adapter: scheduledAtAdapter, JsonEnumAdapter.roomAdapter, or the OperationRequest wrappers for the teams and gameStatus. Coverage is the last field, so its null branch calls O0 and then returns. From that usage, O0 writes a JSON null literal in place of the value. The same pattern appears in the other adapters and in the operation variable writers, and the writer parameter there is typed ae9. Neither name tells the reader anything.

I'm giving the method the name nullValue, which matches the familiar JSON-writer vocabulary that name() and value() on the same writer already follow, and I'm giving the type the name JsonWriter2. In this file the change is a mechanical rename of each call site. The control flow stays as it is: every null branch still skips its adapter, and the early return after coverage stays. I could wrap O0 in a differently named helper or add a documenting comment, but that leaves two names for one operation. A straight rename everywhere is cleaner.

The rename has to reach every caller at once, or the build breaks. That means the other adapters that declare ae9 parameters and the comments that mention O0 by name, such as those in PitchAdapter and UpdateUserSortPreferenceMutation. I still need to search the project for any other O0 or ae9 references, including implementations of the writer interface itself. Because the output must not change, a test should serialize a ScheduledGame with each nullable field null and check that every key is still emitted with a JSON null value. A second case should do the same with all fields present and compare against the earlier output.